The detail screens (video, news, entry, vote, survey and topic) set their empty-layout states with bare numbers such as 1, 2, 4 and 10. A reader cannot tell which state is meant without opening the empty-layout class, and a wrong number would still compile and quietly show the wrong state. We want every such call to say in words what it shows: loading, network error, hidden, or "no comments". Nothing on screen should change. This is a readability and safety cleanup before more work on these screens.

Today the video detail activity calls setErrorType on two EmptyLayout instances, emptyView for the whole page and commentEmptyLayout for the comment section, with literal integers. The page gets 2 while the detail is being fetched (in initData and when no cover preview can be shown), 4 once a preview or the full detail is ready, and 1 when the RequestNewsDetailLogic request fails. The comment area gets 10 when the detail is missing or shielded, when the comment list request fails, or when both the normal and hot adapters are empty. It gets 4 whenever there is something to show, including when the first top-level comment is added locally.

The problem is not a bug in behaviour but in legibility. The meaning of each number lives only in EmptyLayout, so every reviewer has to map 4 to "hide" and 10 to "no comment" in their head. Sibling screens use the same literals: NewsDetailActivity, TopicDetailActivity, and the Entry, Vote and Survey detail fragments. So a wrong value in any of them would slip through. EmptyLayout itself is the natural owner of these names. I will reference them as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_COMMENT. I still need to confirm that those constants exist there with exactly the values 1, 2, 4 and 10, or define them if they do not.

I considered two alternatives. One is private constants in each activity, which would duplicate the mapping in six places and could drift from EmptyLayout. The other is turning the state into an enum or an IntDef-annotated parameter. That would give compile-time checking, but it changes the setErrorType signature and every caller across the project, including files outside this set. Static int constants on the layout class keep the method signature intact and keep the change mechanical. They also let an @IntDef be layered on later if wanted.

The substitution must be strictly value-preserving. Every 1 becomes the error constant, every 2 the loading constant, every 4 the hide constant, and every 10 the no-comment constant, with no call reordered or dropped. In the video activity that matters especially around the preview path. There, HIDE_LAYOUT is set before requestNewsDetail is fired, and the later success handler sets it again. I should not "tidy" that duplication, because the two calls cover the preview path and the full-load path separately. Likewise the shielded-comment branch still hides the RecyclerView alongside NO_COMMENT. In onError only the detail failure turns the page to NETWORK_ERROR, while a comment-list failure maps to NO_COMMENT rather than an error state. That existing choice stays as it is.

Besides this file, the same replacement goes into NewsDetailActivity, TopicDetailActivity, EntryDetailFragment, VoteDetailFragment and SurveyDetailFragment. EmptyLayout is already referenced as a type in these files, so the import is probably there, but each file needs a quick check. I should also search the project for any other setErrorType call with a numeric literal, so that none is left half-converted.

Since behaviour should be identical, the useful test pins the constants themselves: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_COMMENT is 10. That way a future edit to EmptyLayout cannot silently remap every screen. Beyond that, a UI check of the video screen is worth doing. Cover a detail failure, a shielded article, an empty comment list, and posting the first comment. In each case the same layout state as before should appear.